The shop home screen's list adapter setup no longer fits the shared list adapter, which is now typed by the data each row carries. Both paths that build the adapter, with and without measuring the tab page height, should compile and render the screen as before.

Both branches of this method build `BaseAdapter(itemList, this@ShopHomeActivity, viewHolders)` and leave the element type to inference. The only typing visible here is the cast of each `ShopHomePageItem` to `AdapterItem<Any>`. The shared adapter is probably becoming generic alongside a new generic holder base class, `BaseViewHolder<T>`. If so, inferring the type from a Java constructor that takes `itemList` and `viewHolders` may fail or pick something too loose. I'll state `<Any>` at both call sites. That matches the casts and keeps the `adapter` property's type unchanged. Retyping `itemList` or dropping the casts would be the other option, but it reaches well beyond this screen.

Holders are now built by reflection. Each class in `viewHolders` needs a public constructor taking a View and the holder annotation, so I still need to check those classes. A test should open the shop home screen through both branches and confirm the tab page item binds with its stored `tabPageOldHeight`.